The composable content classes in the app, AppStateContent among them, implement and accept callbacks through the opaque F1.a_2, F1.c_2 and F1.f_2 interfaces, and their entry points are called g or n. This hides that these are plain zero-, one- and three-argument functions and makes the code hard to read and to pass lambdas into. The callback fields, constructors and the content entry point should use the standard Kotlin function types, with invoke as the entry point.

AppStateContent takes the UI state, a message and six callbacks. onRetry, onTertiaryClick and onQuaternaryClick are typed F1.a_2. onPrimaryClick, onSecondaryClick and onDismiss are F1.c_2. The class implements F1.f_2 and does its work in g(p1, p2, p3), where it casts the padding, the composer and the changed flags. Going by arity, these interfaces are probably no-argument, one-argument and three-argument functions under unclear names. Anyone reading or wiring up the class has to know that.

I retype the fields and constructor parameters to Function0 and Function1. The class implements Function3, and g becomes invoke, so the override still matches the interface method. The body stays as it is: it still casts p1, p2 and p3 and still picks among the checking text, the message with retry, the fallback text and the version card. I could have added typealiases or wrapper adapters over F1, but that keeps two parallel vocabularies. Switching to kotlin.jvm.functions directly makes these classes interoperate with ordinary lambdas.

This has to be done consistently across the files that share these types. ScreenLayout compares its handlers through composer.g casts. DetailsContent and LazyListContent also implement these interfaces or cast to them. Any leftover caller that casts to F1.c_2, or calls .g or .n, would break at runtime with a ClassCastException, so those still need a search. A test should build AppStateContent with lambdas for each state and call invoke. It should check that the right body renders and that the retry and click callbacks fire.